The helper that pulls the network error throwable out of a non-success ApiResult is exposed as a Java-style getter function. Kotlin callers have to invoke it as a call even though it reads like a plain property, and that jars with idiomatic Kotlin. The API should expose it as a read-only property, `networkErrorThrowable`, and every call site across the modules should read it that way. Behaviour stays the same.

Today each caller imports `getNetworkErrorThrowable` from the api package and calls it on an ApiResult. In this step it is called on both the Failure and NetworkError branches, once for the category details load and once for the transaction load. Each time the result goes straight into `showNetworkErrorState` along with a string resource, without a `!!`, so the parameter there probably accepts a nullable throwable. I am turning the helper into a Kotlin extension property, `networkErrorThrowable`, in the api package. It is a pure accessor with no arguments, so a property is the natural shape. I am not keeping a deprecated function alias. The call sites are simple enough to move all at once, and keeping both forms would leave two spellings in use.

Every importer has to change with it: the stock portfolio steps, the joint account invite, account opening, bond ladder and tax input steps, the transfer review, the account owner screen, asset detail, and probably others. The nullability stays as it is. Sites that use `!!` keep it, so a null still throws where it threw before, and this step still passes the value through unchanged. Existing tests that stub or check error handling should compile and pass unchanged. Those that only verify the throwable handed to `showNetworkErrorState` need just the new property name.